The filter service builds its member-level, store and manual-label groups with the in-house `ObjectStream` from `app.stream.core`. Other modules use different `ObjectStream` copies from other packages (`app.stream.lite`, `app.collection.stream`), so the codebase has several stream wrappers that do the same job. We want every module on one stream library, `com.annimon.stream.Stream`, and this service should be switched over too. Switching must not change what the filter groups contain, what order they are in, or how duplicates are handled.

In this service, stream pipelines appear in three places. The member-level group runs `ObjectStream.of(memberLevels)` through `filter(ScreenHelper::isValidLevel)`, then maps each level with `buildLevelElement` and calls `distinct()`. The store group maps each entry with `buildStoreElement` and appends the results after the all-stores option, whose value is "-10000". The manual-label group maps `cache.labelList` into selected `ScreenElement`s under `manualLabelKey`. Between them the three call `of`, `filter`, `map`, `distinct` and `toList`, and the annimon `Stream` has the same names and behaviour for these. So the work is a swap of the import and of the three `of` call sites, done the same way the goods and login modules are doing it.

I'm not adding a local adapter or wrapper class. The point is to end up with one library, not another layer. I also leave every lambda as is so the results stay the same. The comment on `distinct()` still applies: it runs on the built `ScreenElement`s, so whether duplicates collapse depends on `ScreenElement` equality, not on the levels. Annimon's `distinct` should keep the first occurrence of each element, in the original order, and that is what I'm relying on. I need to check that the project's annimon version has `toList()` on `Stream`. I also need to check how annimon's `Stream.of` treats a null collection, because `cache.labelList` might be null when the Gson parse gets nothing back. The old wrapper's null handling needs a look too.

After that, the build setup has to declare the annimon dependency for this module. A test should cover three things. Duplicate level elements should still collapse. The all-stores entry should stay at index 0 with the stores after it. Manual labels should all come back with `selected` set to true.